Several job tests each install their own RxJava error handler that collects unhandled errors into a list, then reset it in a finally block. The same few lines are copied into every test, and at least one test clears the handler differently from the others. I want one shared way to run test steps while collecting the errors no stream handles, with cleanup always done the same way.

Today ProfileJobTest's tab test builds a mutable list, calls RxJavaPlugins.setErrorHandler to add each error to it, runs its steps in a try, and calls RxJavaPlugins.reset() in finally. SettingsDrawerJobTest, BuyJobTest, CynozoJobTest, RegistrationJobTest and RememberedUserJobTest repeat that same block. SuperlinkJobTest clears the handler with setErrorHandler(null) instead of reset. I will add a top-level helper in package com.zenrizo that takes a lambda. It collects the errors, passes the list to the lambda as a read-only List, and resets in finally. It is a function rather than a JUnit rule because several tests only start collecting after some setup, such as signing in or a first activity. A rule would cover the whole test.

In this file the body moves inside the lambda unchanged, including the assertion that errors is empty. The RxJavaPlugins import goes and the helper's import comes in. The assertion has to stay inside the lambda, because the list is only reachable there. SuperlinkJobTest's check moves inside for the same reason, and it picks up reset() as well. Probably more tests follow the same pattern and need a look. Each edited test should still fail when an unhandled error occurs, and the handler should be cleared even when an assertion throws.